The test helper that types a name into a suggestion field and picks it from the suggestion list is written out twice, once in the daily-activity tests and once in the sales-bill tests. The two copies are already drifting, since each settles the main looper its own way. I want a single shared version that both test classes use, so the shop-and-item picking steps behave the same everywhere.

Right now DailyActivityTest and SalesBillTest each have a private static pick(AutoCompleteTextView, String). Both set the field's text, build a throwaway ListView with a one-item ArrayAdapter on R.layout.item, and call the field's OnItemClickListener at position 0. Then DailyActivityTest calls shadowOf(Looper.getMainLooper()).idle() and SalesBillTest calls its own idle(). Both classes already go through HomeScreen for tap, dialog and type, so HomeScreen is the obvious home for a public static pick. A separate utility class would just be one more thing to import. In HomeScreen I end the helper with Launcher.idle(). That call probably drains the main looper the same way as the two current versions, but I still need to check it.

Callers change to HomeScreen.pick: the shop-name and item-name picks in DailyActivityTest, and pickItem and newBill in SalesBillTest. In HomeScreen I use fully qualified android.widget and java.util names so I don't have to touch its imports. In the two test classes, the imports for AutoCompleteTextView, ListView, ArrayAdapter and Collections may now be unused and need a look. The helper still assumes the field has an item-click listener set, which is the same as before. The existing daily-activity tests pin the behaviour: picking "Corner Shop" and "RICE" must still open the entry screen and submit.